In a user's first seven days the app should offer the new-user gift, the new-star card, in place of the daily sign-in. Today every user gets the same daily sign-in dialog after leaving a room, so new users never see their welcome gift. For a new user, leaving a room should bring up the new-star card and not the daily sign-in. Taking the card should show a success dialog listing the award, add the coins and record that the gift was taken today. Leaving another room the same day should not show the card again.

Right now, once a user leaves a room, the home page shows the daily sign-in. The tests find it by looking up a fragment tagged with SignDialogFragment's class name and checking that it is added. The test helper home() registers a live anchor, opens that anchor's room, signs the user in and waits for MainFragment. Nothing in it says how long ago the user registered, so every test user is brand new at the moment it is created.

That becomes a problem once the app starts choosing between two sign-in flows by account age. In the first seven days, leaving a room should show the new-star card, NewStarSignDialogFragment, and not the daily one. The two existing tests expect the daily SignDialogFragment. With freshly registered users they would now get the new-star card instead. So home() needs a registeredDaysAgo argument, and I shift me.created back by that many days in milliseconds. The existing tests pass 30, which is well clear of the seven-day window. The new test passes 0. I adjust the server's user record directly and skip any new registration path, because the server reads created when it decides whether the user is new. That keeps the fixture small.

For lookups, I could copy signDialog() once for each new dialog class. A generic dialog(Class<T>) is cleaner: it uses the class name as the tag, checks isAdded, and casts with cls.cast. signDialog() then just calls it. This relies on the new dialogs being shown under their class names as tags, the same as SignDialogFragment. I need to make sure the new fragments do that.

The new test has to pin down several things. After the user leaves a room, the new-star card appears, and shortly after the daily dialog is still null, so the two never stack. Clicking R.id.tv_sign replaces the card with NewStarSignDialogSuccessFragment, and the card itself is gone. The success dialog's R.id.tv_award_list reads exactly "x20  coins", with the double space. On the server side, me.extra holds "newUserDate" equal to today(), and me.gold has grown by exactly 20. Finally, after a second enter-and-leave the same day, no new-star card appears: taking the gift is once a day, just as the daily sign-in is.

Other code has to move with this. The hot-list presenter now writes each server switch from the update config into shared prefs as "SW_" plus its name, and UpdateConfigBean carries a switches map. Probably the new-star card is gated by one of these switches. If so, the test server's update config must turn that switch on, or the card will never appear in the test. I still need to check which switch name is used and where the home page reads it. The server side also needs routes for the new-user check and for taking the gift, which set newUserDate and add the 20 coins.

Edge cases I want to keep in mind: the boundary at seven days, which this test does not probe; a user who already took today's gift; and the order of the room-leave flow, so that checking for the new-star card never falls through and shows the daily dialog as well. The 200 ms pause before asserting that signDialog() is null is there to catch a late second dialog.